The reader job tests keep their own copies of the login and looper-waiting helpers, even though the shared job-test helpers already provide both. The private login calls the real API with fixed credentials and does not use the stub server's store, unlike the other job tests. The in-book search flow is also thin. It checks only that some results arrive, so a word missing from the book and the exact number of hits go untested. Meanwhile the lower-level reader test checks search directly on the kernel. Search should be covered once, at the screen level, with both the empty state and the expected hit count.

Today ReaderJobsTest has a private login() in its setup. It saves a SchoolBean through UserCenter, calls RepositoryFactory.commonApi().login with a BodyBuilder body of hard-coded account, password and school code, and then stores the token, child info and user info. The shared helpers already have a login(store) with default mobile and school. The other job tests use that one, so this class is the odd one out. It is probably also why the class still imports BodyBuilder, SchoolBean, UserCenter and RepositoryFactory. I'll call login(store) from setup and drop the private copy along with those imports.

The class also keeps its own waitFor. That loop asserts its deadline on every pass, calls idleFor(Duration.ofMillis(20)) on the main looper and sleeps 5 ms. The reader needs the clock to move forward because page animations and auto-flip are posted as delayed messages. The shared waitFor only calls idle(), which never runs those. So the shared helper needs an optional clockStepMs, defaulting to 0, passed to idleFor. With 0 it should behave like the plain idle() the other callers use now, so they should not notice. That is an assumption worth checking rather than taking on faith.

In this class I'll keep a thin private waitFor with the same signature and the 30-second default. It delegates with clockStepMs = 20, so none of the call sites change. I'd rather not pass clockStepMs at every call, because the reader screens always depend on timed messages. A small wrapper says that once. The shared helper's sleep between turns differs from the 5 ms here, which costs a little speed at most. Its failure message also adds the latest toast, which helps when a reader job fails.

The search test currently types 萤火虫, taps tv_search and waits for any results. I want it to search for 雪花 first. The book doesn't contain that word, so the screen should replace the list with its empty state, and I'll wait for the RecyclerView to stop being shown. Then it searches 萤火虫, which appears ten times, all in the third chapter, and asserts the adapter count is exactly 10. To do that, the list lookup has to move up before the first search.

One edge case is whether a second search after an empty one brings the list back. The existing wait on itemCount > 0, followed by the measure and layout of the list, relies on that. If the screen kept the list hidden, the later layout and click steps would fail, and that would be a real bug worth hearing about.

These same facts were checked in ReaderTest's searchFindsAWordAndReportsItsPage, through ReaderManager.findSearchText: 10 hits for 萤火虫, none for 雪花. That test is going away, along with ReaderTest's unused imports and its Spoken subscriber class. I'll make sure the screen-level test covers the count and the empty case. It won't cover per-result chapter names or page bounds. I accept that loss for a single, user-facing search test.